The student store screen no longer compiles against the current shared UI kit. The kit components it uses have changed their parameter names and dropped some parameters. Bring the screen in line with those signatures so it builds again, keeping the same top bar, product images and quantity field.

The store screen still calls the kit with the old argument names. It passes onBackClick to KitTopBar, imageIds to ProductImage, and an empty placeholder to the quantity text field in OrderConfirmDialog. The other student screens are being moved over the same way. The classwork, pay-fees and gallery screens switch from onBackClick to onBack. The gallery's NetworkImage takes url instead of imageId. So the kit API has probably been renamed, and this file simply breaks. The smallest fix is to rename the arguments at each call site: onBack for the back callback and url for the product image. I will drop placeholder entirely, because an empty string was never adding anything and the field probably no longer takes that parameter.

I will still pass product.imageIds into url as it is, as the gallery does with coverImageId. Whether that value is really a full URL or an ID that needs resolving is something I should check in ProductImage. The back press still goes to interActor.onBackPress. A compile of the store module, plus a quick check that images load and back navigation works, is the main thing to confirm.